Our Robolectric tests cannot drive the app the way a user starts it. When the app starts its playback service, Robolectric only records the request, so tapping the player bar never actually plays anything. The home screen is only reachable by opening it directly, not through the launcher and splash screen. The only wait helper handles "collection has N items", so tests cannot wait for a view's text, a started activity or a playback state. I want tests that start from the launcher, really run the playback service, and wait on any condition with a timeout.

Right now TestSupport gives tests three things. startServer resets the data stores by clearing the DataStore listeners and the SollavoDataStore models, and it sets the played show to null. idle runs the main looper. waitFor spins idle(20) until a collection reaches a given size, and fails after 10 s. That helper fits a listener that collects callbacks into a list. It doesn't fit checking that a title is no longer empty, that the splash screen has fired its intent, or that the service is playing and past the preroll.

The deeper gap is services. Under Robolectric, a startService call from the player bar only ends up in the application shadow's started-services queue. Nothing creates the PlaybackService or delivers onStartCommand. So I need a helper that drains that queue the way the system would. It should build the service once with Robolectric.buildService, create it, and then deliver every queued intent with startCommand and an increasing start id. It returns the live service, or null if nothing was started. Keeping one controller mirrors a real single service instance. It also means startServer has to destroy any leftover controller before a new test begins, so a service from a previous test doesn't carry over.

For waiting, I'd rather not add one helper per condition shape. A boolean-taking waiting(notYet), used as the condition of an empty while loop, lets each call site write its own expression inline without a callback object. Each pass re-evaluates the condition and idles 20 ms. A static deadline is set on the first true call and cleared when the condition turns false, so the 10 s limit applies per loop. The limit stays the same as in waitFor. On timeout I clear the deadline before failing, so a later loop doesn't start out already expired. The catch is that the deadline is shared, so nested or interleaved waits would confuse it. Each wait has to run to completion before the next one starts.

openHome reproduces a real launch. It takes the launch intent from the package manager, sets up SplashActivity with it, and waits until the splash shadow shows a started activity. Then it builds HomeActivity from that exact intent. Any extras the splash passes along survive, but nothing checks that the launcher entry really leads home. I also add a recursive find(view, type) for views located by class, such as the KissActionBar in the drawer test.

Since waitFor and its Collection import go away, I still need to look for any remaining callers and move them to the waiting loop.

The new tests should pin down the following. Tapping the player bar sends a play event and then reaches the PLAYING state twice, once for the preroll and once for the live show. The button switches to the pause image, and the foreground notification gains a "Pause" action and carries the show name. Opening the drawer from home lists Home and Videos, and choosing Home starts nothing new. A separate runnable case starts the app from the launcher, runs the started services for a while, saves a screenshot of the home screen and prints its texts.